In the book thoughts pager fragment, the field that holds the ThoughtPagerAdapter is named `chapter`. That reads as if it held chapter data, not the adapter behind the two tabs. Calls like `chapter.updateSecondString(...)` in the whole-book thought count handler are easy to misread as chapter-specific logic. The field should have a name that says plainly it is the pager adapter, so the fragment reads clearly and future edits to the tab-count handling are less error-prone. Behaviour must not change.

Right now the fragment builds a ThoughtPagerAdapter in its view setup, using the child fragment manager, the activity, the user and book ids, the chapter number and the book and chapter names. It stores the adapter in a package-private field called `chapter` and hands it to the ViewPager. The two EventBus subscribers then use that field. BookThougtCountEvent calls `updateSecondString` and ChapterThougtCountEvent calls `updateFirstString`, and each then calls `notifyDataSetChanged`. The name `chapter` sits next to the real chapter fields such as `chapterNum` and `chapterName`. That makes it look like chapter state. It is especially confusing in the book-wide handler.

I'm renaming the field to `pagerAdapter` and updating every use in this file: the assignment, the `setAdapter` call, and both subscribers. I'm not changing its visibility or type. I'm also leaving the odd spellings of the event and handler names (`Thougt`) alone, so this stays a pure rename with no changes to the subscriber signatures. Renaming the events would touch other files and is a separate concern.

The field has no access modifier, so it is package-private. Something else in the same package could in principle touch `chapter`, so I still need to search the project for outside references before renaming. If there are none, this file is the whole change. No test needs to pin anything new. The behaviour to keep is that a count event updates the matching tab title and refreshes the adapter, and a quick manual check of the tab labels after a thought-count update should be enough.